The OTDR module chart screen does not build cleanly. Its chart, colour and dialog code calls one-letter methods and fields (a, b, c, d…) whose meaning is unclear and which do not match the named methods that the chart library, ContextCompat and AlertDialog.Builder expose. The socket connection and the result download URL also hard-code one server IP, so pointing the app at another server means editing each screen. The screen should compile and keep drawing the same chart and showing the same dialog, and it should use the app's single shared server address.

Right now the setup code for this screen is hard to read and does not line up with the APIs it uses. The viewport is set with `v.a`, `v.c` and `v.d`. The chart data, line and axes are configured through overloaded calls such as `data.a(true)`, `line.b(1)` and `axis.c(7)`. Colours come from `ContextCompat.c`, and the "download finished" dialog is built with `builder.b(...).b(...).a(...).c()`. I can't say for sure what each letter means, so I have to work out the intent from the argument types and from what the chart is supposed to look like.

Here is my reading of the mapping. On the viewport, `a`, `c` and `d` are left, right and bottom: left is 0, right is the point count, bottom is 0, and top stays as it comes from the maximum viewport. On `LineChartData`, the boolean is the value-label background, the Line argument is an extra line to draw, and the two Axis arguments are the bottom X axis and the left Y axis. On `Line`, I map color, hasLines true, filled false, stroke width 1, square false, hasPoints false, cubic false and hasLabels false, keeping the same values in the same order. On `Axis`, I map text color, text size 11, tilted labels false, max label chars 7, and hasLines true for the X axis. On the dialog, the calls are message, negative "取消", positive "确定", then `show()`.

The one mapping that changes structure is the pole line. `LineChartData` probably has no named setter that takes a single extra line, so I append it with `data.getLines().add(buildPoleLine())`. That only works if `setLines` keeps the `ArrayList` that `buildLines` returns and does not copy it or make it unmodifiable, so I need to check the library before relying on it. The order also matters. `setLines` has to run first, otherwise the pole line lands in a list that then gets replaced. The pole line itself is of a type named `h`, and its `h`, `a`, `b` and `d` calls have unclear meanings. I'm leaving those alone here and only switching its colour lookup to `ContextCompat.getColor`. Giving those calls proper names needs a separate look.

For the server, I'm replacing both literal IPs with `ByteUtils.serverAddress`: the one in the `Socket` constructor and the one in the download URL, which becomes `"http://" + ByteUtils.serverAddress + ":8080/otdr/" + deviceId + "p.txt"`. The port formula `62031 + (deviceId % 10) * 2` and the 90-second timeout stay as they are. I'm choosing a shared field over a per-activity constant because the point and parameter screens change the same way. `ByteUtils.serverAddress` must hold a bare host with no scheme and no port, or the URL will end up with those parts twice.

The sibling chart activity needs the identical chart rewrite. The parameter screens need to move from `Global` and `AppGlobal` over to `ByteUtils`. Whatever files declare `serverAddress` and the helper methods have to land together with this one so the build holds.

For tests, I want to check these things:
- After `setupChart`, the current and maximum viewport have left 0, right equal to `getPointCount()` and bottom 0.
- `buildChartData` returns two lines, with the data line first and the pole line second, and the X and Y axes are set with the configured names, text size and max label chars.
- The download URL string for a given device id comes out as expected.
- The socket targets `serverAddress` on the computed port.